The enum passed to startTimedRequest, callApi, startDeferred and withTimedRequest is named AuthMode. Its values, PERIODIC and BACKGROUND, say what kind of request is being made, not how it is authenticated. Readers are misled about what these calls control. Rename it everywhere so call sites read correctly.

In PeriodicPollJob, the bootstrap poll runs through startTimedRequest(AuthMode.PERIODIC), and its result sets the scheduler's timeoutMillis from heartbeatIntervalSeconds. Across the app, AuthMode is only ever used as PERIODIC or BACKGROUND, so it labels the kind of request, not how authentication works. The name sends people looking for auth logic that isn't there. I'm renaming the enum in app.box to RequestKind and leaving its values alone, since PERIODIC and BACKGROUND already describe what they mean. Keeping a typealias for AuthMode would leave the misleading name around, so I'd rather update every user now.

This is a rename only. Each call site swaps the import and the qualifier, and nothing changes in behaviour, including the timeout calculation here. The other files need the same edit: SessionManager, RemoteConfigFetcher, PeriodicSyncLauncher and the KTV tasks, plus the KDoc that mentions the old name. The parameter is still called mode in callApi, which is probably fine. A clean compile covers most of the checking. Existing tests that assert on the PERIODIC vs BACKGROUND handling should still pass without edits.